The on-device liveness analyzer no longer builds against the rest of the SDK. The analysis, media, journal and licence types it relies on have been renamed or moved, so on-device biometry and quality checks cannot run. Its journal events also still use old field names, so any entries it did emit would not match the journal schema the uploader now sends. The analyzer should work against the current types, log every event with the current field names, keep the same licence gating, error messages and decisions, and handle the video, shot-set and document-photo inputs as it did before.

Today the analyzer imports the analysis type from an old location and uses `Analysis.Mode`. It pulls media from a `media` package and calls accessor functions such as `mediaId()`, `imagePath()`, `videoPath()`, `archivePath()`, `filePath()`, `file()` and `mediaInfo()`. It also matches on `IxdaVexImageMedia`, `IxdaVexArchiveMedia` and `IxdaVexFileMedia`. It logs through `JournalLogger.logEvent`, expects a `JournalEntry.Context2` class and checks the licence through a `LicenseManager` singleton. The surrounding code now uses `media.analysis.Analysis` with `AnalysisType`, `app.capture.IxdaVexMedia` with property-style members, `JournalEntry.Context` and `JournalLogger.enqueueEntry`. It reaches the licence manager through `LogUploader`. So the file simply does not compile.

I want to keep the body of the analyzer as close to untouched as I can, because the logic is not what is broken. I will use import aliases: `Context as Context2`, `IxdaVexMedia as PureLiveMedia` and `fileDigest as hash`. With those, the existing references keep their names and only the real API differences show up in the code. Renaming every use site would be noisier and would hide the semantic edits. The request-building class is moving the same way, aliasing the new `media.analysis` types to its old names, so the two stay consistent.

The journal fields need more care than a mechanical rename. For image info, the old `path` field is gone. The entry now carries an `extension`, taken as the text after the last dot, plus `md5`, `name`, `length` for the byte count and `size` for the "height x width" string. The call stays inside `runCatching`, so an unreadable image still gives null rather than throwing. One edge case is a path with no dot, where `substringAfterLast` returns the whole path as the extension. That is probably acceptable for a log field, but worth noticing. Video info maps the same way: `name`, `md5`, `length`, `size` for the resolution, and `framesTs` for the sampled timestamps. The result event becomes `analysisType`, `scores`, `totalScore`, `isSuccess` and `threshold`. The start event uses `analysisType` and `analysisMedia`. The face-align event's landmark field becomes `faceLandmarks`. If I swap `size` and `length` by mistake the code still compiles, so I have to match these against the `Context` definition and not by eye.

On the media side, the video branch becomes `IxdaVexVideo` and reads `videoPath` and `tag`. The archive branch becomes `IxdaVexShotSet` with `archivePath`. The single-file branch becomes `IxdaVexDocumentPhoto` with `photoPath`. Media ids in the start event come from `fileName`, and frame paths come from `primaryPath`. The `when` should stay exhaustive over the sealed hierarchy. I need to confirm that these three are the only subclasses, otherwise the compiler will demand another branch. Face alignment moves to `FaceAligner.alignFace`. The digest helper still returns a nullable string, so the `?: ""` fallback stays.

The licence gate keeps its shape and messages: a `LicenseError` when the SDK is not the full build, and "On-device-liveness is disabled by license" when the feature is off. The only difference is where the flag is read. The 0.84 biometry cut and the quality aggregation logic stay as they are.

For tests, a Robolectric test should drive the on-device path with the licence feature turned on and off. It should assert the error message in the disabled case. It should also check that the journal entries that are uploaded carry the new keys, such as `analysisType`, `scores` and `isSuccess`, with the right values. I would feed it a document photo and a video so both the image-info and video-info events, and the null-on-failure path, are exercised.